GpsStatusNotifier quietly tolerates states it should never be in. It skips listener registration when no GPS service exists and treats an empty running-task list as "not in foreground." The wanted outcome is that a missing GPS service or missing task info surfaces as an immediate failure, so setup-order mistakes get caught.

Today isAppInForeground returns false when getRunningTasks(1) yields null or an empty list. Otherwise it compares the top activity's package name, ignoring case, with the app's package. The private constructor fetches the GPS service from ServiceManager and adds itself as a fix listener only if that service is non-null. The doc comments describe both fallbacks. The result is that a notifier created before the GPS service is configured never hears any fixes, and only isEnabled reports it. I want the code to state the assumptions plainly: the GPS service exists by the time getInstance first runs, and the task list has an entry. So I drop the guards and the comment text that explains them, instead of keeping the null checks and adding logging. The same trimming of defensive checks is being done in ServiceManager and elsewhere.

The edge cases change character. A null GPS service now throws a NullPointerException from the constructor. A null task list also throws, and an empty one throws an index error. I still need to look at every caller of getInstance to confirm the GPS service is set first, and to check isEnabled, which the old comment tied to the unregistered case. Tests should cover registration when the service exists and the thrown failure when it is missing.